The unpack processor's extraction loop is wordier than it needs to be. It juggles path helpers and a split-up stream setup, which makes a small piece of code harder to read than the rest of the stage code now being tidied. I want it shorter and plainer, with behaviour unchanged. Every non-directory entry should still land under the configured output directory, with its parent folders created and any existing file replaced.

Right now `process` opens the record's `/fileRef` as a `ZipInputStream` and throws a `ZipException` saying "Not a zip archive" when there is no first entry. For each non-directory entry it builds a `Path` with `Paths.get(jobConfig.outputDir, entry.getName())`, calls `Files.createDirectories` on the parent, and copies the stream there with `REPLACE_EXISTING`. That works, but it needs both `Path` and `Paths` just to join two strings and make a parent folder. I'll build a `File` from the output directory and the entry name, call `mkdirs()` on its parent, and pass `toPath()` to `Files.copy`, which still does the writing and the overwrite. I'll also put the stream setup in the try-with-resources on one line. That swaps the `Path` and `Paths` imports for `File`, keeping the `Files` and copy-option ones.

One subtlety is that `mkdirs()` returns a boolean rather than throwing. If it can't create the folder, the copy will probably fail next and surface the error through the existing catch path anyway. Directory entries stay skipped, so their folders only appear as parents of files. A test should pin down that nested entries end up at the expected paths under `outputDir`. It should also check that a second run overwrites files rather than failing, and that a non-zip input still yields the "Not a zip archive" error.